The exit strategy preview dialog still uses record and transaction-type accessors that the surrounding order code no longer provides. The order entry, record and order-attachment APIs have moved to a newer naming. The dialog should build against the current APIs and still show the right side, the symbol description and the directed exchange in its summary.

Today the preview dialog works out the order side by taking the first character of entry.side() and passing it to TransactionType.lookup. It reads the market data record through subscription.getMarketDataRecord(), which it uses both for the symbol description (ContractDescription2.describe) and for the directed exchange (getDirectedExchange). The neighbouring code has moved to a different accessor style. The editor now calls a_mgr.record() and cr.mktDataFlags(), and PriceHelper has become PriceFormatter. So the dialog should follow suit: subscription.getRecord(), mktDataRecord.directedExchange(), and TransactionType.fromCode(entry.side()), which takes the whole side code with no first-character trimming.

For the symbol I plan to use ContractDescription2.extendedSymbol on the record. I still need to check that it gives the text the SYMBOL row should show, likely the extended symbol rather than the full description. One edge case is fromCode's behaviour on a null or multi-character side. The old path trimmed the code to one character, so I should confirm fromCode accepts the codes entry.side() actually returns. The empty-exchange check with StringUtils.isNotEmpty keeps the panel hidden in the same way. A test should pin down that a buy or sell entry maps to the right TransactionType and that the directed exchange panel appears only when the record carries an exchange.